In the music recording screen, the permission request code is still named for call-phone permission, but the screen only ever requests microphone (record audio) access. The misleading name makes the permission flow harder to read and invites mistakes when someone edits the request or its result handling. The request code should be named for what it actually requests, with no change in behaviour.

Inside MusicRecordFragment, ensurePermissionThenStart asks for Manifest.permission.RECORD_AUDIO. It uses the companion constant REQUEST_CODE_ASK_CALL_PHONE. onRequestPermissionsResult compares against that same constant and then reads grantResults[0] as the record-audio result. The value, 123, is fine. The problem is only the name: it suggests phone-call permission, which this screen never requests. The name was probably carried over from a template. The KDoc on the constant already says the code must match between the request and the result handler, so those two places are the ones that must agree.

I'll rename the constant to REQUEST_CODE_RECORD_AUDIO and keep the value 123, updating both the request call and the result check. Keeping the value means nothing changes at runtime. Because the constant sits in a companion object, other classes could reference it, so I still need to search the project for any other use of the old name before renaming. A test would only need to confirm that granting the permission still leads to startRecording. Nothing in the logic changes.